The helper that decides whether gateway device registration retries relies on unclear types and calls instead of the standard RxJava API the pairing view model uses. That makes it hard to read and to wire into the registration chain. It should become a plain RxJava function with unchanged behaviour: wait one second and retry while the retry condition holds, otherwise fail with the original error.

Today `RetryOnErrorFunction` implements `h.a.r.e_2`. While the retry condition `z` holds, it logs the error code, message and elapsed seconds since `retryState.startTime`, then returns `h.a.g_2.t(1000L, TimeUnit.MILLISECONDS)`. Otherwise it sends the mesh command 32769 when `parseInt > 0`, null-checks the throwable and wraps it in `h.a.s.e.b.k_2` around `h.a.s.b.a.e_2`. From their use, those names read as a one-second timer and an error observable, but the names themselves say nothing. The pairing view model works in `io.reactivex` terms (`Observable`, `Function`), so this helper should plug into that directly rather than through unclear types.

I'm making it implement `io.reactivex.functions.Function` and returning `Observable.timer(1000L, TimeUnit.MILLISECONDS)` and `Observable.error(th)`. I keep the null check, the log line and the mesh reset branch exactly as they are. I'm not reworking the retry logic, because the goal is readability, not new behaviour.

The interface stays raw, so whoever applies it, probably a `retryWhen` in the view model, still needs a look to confirm the types fit. Tests should pin down three things. While the condition holds, a single emission arrives after 1000 ms; a swapped-in computation scheduler makes that checkable. Otherwise the same throwable comes back as an error. And the mesh command goes out only when the parsed address is above zero.